The voice download task reports outcomes wrongly. On a 404 the worker thread hangs and never finishes. For every other outcome, including errors and non-200 answers, the success callback still fires, and it carries no file. Callers should get exactly one clear result: a failure with the status code when the server does not answer 200, or a success with the downloaded file.

Right now `VoiceDownloadRun` calls `Looper.prepare()` and then `Looper.loop()` when the status is 404. The existing comment says the loop does not return until that looper quits, so the thread waits there and does not reach the finally block until then. Other non-200 statuses are not reported at all. The finally block calls `callBack.onSuccess(null)` unconditionally. As the comment there notes, that means success is reported after `onFailure` from the catch block and for non-200 responses too. So a caller cannot tell a failed download from a good one, and even a real success gives it no file.

I drop the looper trick and the Looper import. Every non-200 answer, 404 included, goes to `callBack.onFailure(null, statusCode, "")`. A local `success` flag is set only after the write loop finishes in the 200 branch. The finally block keeps closing the streams but calls `onSuccess(new File(audio_path))` only when that flag is set. I keep the flag instead of moving `onSuccess` into the try block, because the streams still need to be closed before success is reported. Callers that expected a null argument, or that counted on `onSuccess` firing after a failure, still need a look. Tests should check three things: a 404 returns promptly with a single `onFailure` and no `onSuccess`; a 200 gives progress callbacks and then one `onSuccess` with the file at `audio_path`; and an exception thrown mid-download leads only to the catch block's failure callback.